Long-pressing a notice in the notice list should trigger the intended long-press action. The current wiring routes it through a generic long-click handler and a listener interface method that no longer fits how notice long-presses are handled, so the behaviour needs aligning.

Today NoticeAdapter binds each row with an ItemClickHandler for taps and an ItemLongClickHandler, built with the adapter, the notice content and the index 0, for long presses. The public NoticeListener interface declares onItemLongClick taking an Adm.DataBean.NoticeListBean and returning a boolean, which is probably the callback that long-click path forwards to. I want long presses to go through a dedicated handler, LongClickHandler3, given the same arguments, so the row still sees a long-click listener but the dispatch no longer depends on onItemLongClick. The name LongClickHandler3 is unclear, but it follows the numbered handler scheme already used here.

With onItemLongClick gone, NoticeListener is left empty. Every implementer of NoticeListener and the place that built ItemLongClickHandler for this adapter still need checking and updating, or compilation breaks. A test should confirm that a long press on a row still reaches the handler with the right notice and still returns a consumed result, and that tap selection is unchanged.